The chapter comment detail screen still reports clicks through the old ClickStatistics helper and converts dp to pixels through the old DensityUtil helper. The rest of the reader module is moving off both: click reporting is moving to the EventTrackAgent entry point and dp conversion to YWCommonUtil in the baseutil package. Until this screen moves too, it keeps the codebase tied to two legacy helpers, and it may report clicks through a different path from the rest of the app. Clicks on views and on both dialog buttons should keep being reported, and layout should look the same.

At present this activity imports com.qq.reader.statistics.ClickStatistics and calls ClickStatistics.trackClick in four places. Two are view click listeners: one block ends with trackClick(v), and the share button opens a ShareDialog and then calls trackClick(v). The other two are the positive and negative buttons of a confirmation dialog. The positive button adds the task to ReaderTaskHandler and then calls trackClick(dialog, which); the negative button only tracks. The file also imports com.ixlefen.util.DensityUtil for a single call. The delayed fallback that runs when the requested reply is not loaded calls replyListView.setSelectionFromTop(1, DensityUtil.dp2px(40.0F)).

The goal is to get off these legacy helpers, in step with other reader files that are being moved the same way. The new click API separates view clicks from dialog-button clicks. For a view I call EventTrackAgent.onClick(v). For a dialog button I call EventTrackAgent.trackDialogButtonClick(dialog, which). The dp conversion moves to YWCommonUtil.dpToPx, which takes the same float literal. I keep each tracking call exactly where it is now, so the dialog's positive path still queues the task before tracking.

I am not going to remove tracking, and I am not going to wrap the old helpers. The other files swap call for call, and a thin adapter would keep the old classes alive. The change should be a straight rename with no change in behaviour. I need to check that YWCommonUtil.dpToPx returns an int, or something setSelectionFromTop accepts, and that it rounds the same way dp2px did. If it does not, the 40 dp offset could shift by a pixel. I should also confirm that trackDialogButtonClick accepts a DialogInterface, because the dialog here is built from AlertDialog.

The imports change too: EventTrackAgent replaces ClickStatistics, and YWCommonUtil replaces DensityUtil. I leave ExposureStatistics alone. A test should check that a view click and each dialog button send the expected event through EventTrackAgent, and that the positive button still adds its task. It should also check that the fallback scroll places item 1 at the same pixel offset as before.